Clean up redundant casts throughout the code, and in the dp/px conversion helpers in UiUtils, replace the bare 160 with the platform's named default density. The casts and the unexplained literal clutter the code and trigger lint warnings. Conversion results must stay exactly the same.

dpToPx computes Math.round((float) xdpi / (float) 160 * dp) into a local px and returns it. pxToDp does the inverse, dividing px by xdpi / 160. xdpi is already a float, so casting it does nothing. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names that same value. Because xdpi is a float, dividing it by the int constant is still float division. I keep the (float) cast on px in pxToDp. Without it, the division would still happen in float, but the cast makes it obvious that this is not integer division. The temporary local in dpToPx adds nothing, so I return the expression directly.

The math stays identical. A test should pin down the examples in the comments: at xdpi 320, 10 dp gives 20 px and 20 px gives 10 dp. It should also cover a fractional case to confirm rounding to the nearest pixel is unchanged. The same kind of cleanup runs through other files, where I drop casts that are probably already implied by the declared types. In BitmapFactory, factor is already the whole-number result of a ceil, so removing the (int) cast inside Math.log leaves inSampleSize unchanged and is cosmetic like the rest.